After a user binds their phone number in the bind-phone dialog, the success toast appears and the app moves on, but the dialog stays on screen. The user has to close it by hand, and it sits over whatever the success handler opens next. On success the dialog should close on its own before the app continues. A failed bind should still leave it open so the user can retry.

This dialog should also read the current user and app id from the same shared SDK configuration that the other screens are moving to, so that all screens agree on the same state.

Today a successful bind, where the result's A field equals "1", shows "绑定成功". It then writes the entered phone into WancmsSDKAppService.userinfo.phone and calls identifyCallback.onBindSuccess(true), but it never dismisses. The cancel path calls dismiss() first, saves "bind_no_tip" through SaveUserInfoManager, and then calls doCancel. The success path just lacks that step. That matters for callers such as TrumpetActivity, whose onBindSuccess runs simulatorSwitch(position) when the flag is true and the click isn't a fast repeat. The dialog would linger over that flow.

I'll call dismiss() after storing the phone and before onBindSuccess, just as the cancel path dismisses before its callback. The callback then runs with the dialog gone and the phone already recorded. I could make each caller dismiss it in onBindSuccess instead. But the dialog already owns its dismissal on cancel, and closing it here covers every caller at once. The failure branch stays as it is: it shows the server message, or "获取结果失败" when there is none, and keeps the dialog open for a retry. One thing I should probably still check is whether dismiss() can run after the host activity is finishing, since this result arrives asynchronously.

The same pass moves the dialog off WancmsSDKAppService. The user comes from SdkConfig.wancmsUserInfo, the countdown uses SmsCountDownTimer, and the flag store is PrefStore with the same "bind_no_tip" key. The code-request JSON field "z" comes from SdkConfig.appKey. I need to confirm that appKey holds what appid held, because in the login screen gameid is replaced by SdkConfig.appId, which is a different field. PhoneBindingActivity, TrumpetActivity and LoginActivity are being migrated in the same way, and the remaining references to the old service and utility classes still need a look.

A test should confirm several things. On a "1" result the dialog is no longer showing when onBindSuccess(true) fires, and SdkConfig.wancmsUserInfo.phone equals the entered text. A non-"1" result keeps the dialog open and shows the message. Cancel still stores "bind_no_tip" as "1" and calls doCancel. The code request sends the phone, SdkConfig.appKey and "4". A code-1 response starts the 60000 ms countdown with 1000 ms ticks on the button.